Typing a search term in the home browser that contains spaces, ampersands, plus signs, hash marks or non-Latin characters produces a broken Google video search: the query is cut off, misread or rejected. Free-text searches of any kind should reach Google intact.

When the input isn't treated as a URL, HomeBrowserAc builds the search address by appending the raw `query` text straight after "q=" in a StringBuilder. It then adds "&source=lnms&tbm=vid&sa=" and passes the result as "WebSearchUrl" to SearchActivityDataaa. Because the text is never escaped, an "&" in the query starts a new parameter and a "#" turns the rest into a fragment. A "+" becomes a space and spaces are left raw, so the URL is malformed or the search is wrong.

I'll percent-encode just the query value with android.net.Uri.encode and leave the fixed parameters as they are. That escapes reserved characters and spaces and handles UTF-8, with no checked exception to deal with. URLEncoder could also work, but it turns spaces into "+" and needs a charset. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs. Other places that build search URLs the same way probably need the same fix and still need a look. A test should check that a query like "a&b c#d" comes through as a single q value and that Unicode is encoded correctly.